The add-expense screen for requisitions no longer builds against the shared fragment and result APIs. The loader base class has moved to a different package. The lifecycle hooks for request completion and failure were renamed in the detail-fragment base. The requisition result accessors, the inherited requisition identifier and date fields, and the comment widget's listener callbacks were renamed too. Sibling screens are being moved onto the same API. This fragment needs the same treatment so it compiles again and keeps its current behaviour: the error messages, the analytics names, deferred executor cleanup and the date and comment sent with the request.

Today AddExpenseFragment imports BaseLoaderFragment from the old tasks.fragments package. It overrides handleResult and onLoadEnd, and it reads the outcome through getStatus, getHttpStatus and getAppStatus. It builds the header label from requisitionNumber and passes new Date(timestamp) to AmountEntryFragment.buildArgs. Its anonymous CommentListener implements onCloseClicked, onTextChanged2, onTextStarted and onTextCleared. After the shared API rework none of these names line up. The overrides would not override anything, or would fail to compile, and the listener would no longer satisfy the interface.

The work is a mechanical rename that follows the sibling fragments such as AddNoteFragment. I import BaseLoaderFragment from com.calrirel.android.fragments and override onFailure instead of handleResult. I read the result through getErrorType, getRetryCount and getStatusCode, and I use onRequestFinished in place of onLoadEnd. The label uses secondaryId and the request date uses changedDateTime. The listener methods become onCloseRequested, onCommentChanged, onCommentStarted and onCommentCleared. I could keep thin forwarding methods under the old names, but the base classes are what call these hooks, so old-named methods would just be dead code. Matching AddNoteFragment keeps the screens consistent.

Behaviour should not move. The body of the failure handler stays as it is, with the same analyticsName string and the generic processing message as the default. The finished hook still posts executor removal to the handler so it runs after the callback returns. The listener bodies in this fragment stay empty. One thing I check before trusting the rename: the local httpStatus is now filled from getRetryCount. The 403/409 branching depends on that value being the HTTP status, so I need to confirm what that accessor actually returns. I also need to confirm that secondaryId and changedDateTime carry the same values requisitionNumber and timestamp did. A couple of comments still mention onLoadEnd and should probably say onRequestFinished.

Other fragments that use these base classes need the same rename, and AddNoteFragment, AddPersonNoteFragment and RequisitionNoteFragment are already being changed. A test should pin down four things. The header shows the requisition number. The amount request carries the expected date and comment. A failing result with each handled status picks the right message and analytics name. The executor tagged for add-expense is removed once the request finishes.